The EmiViewHolder constructor looks up its four row text views through throwaway local variables named findViewById through findViewById4, each followed by a cast. This is noisy and hard to read. It should assign each field directly, with the same lookups and the same behaviour.

The constructor stores the schedule's principal, interest and balance lists. It then resolves emi_principle_tv, emi_interest_tv, emi_balance_tv and emi_no_tv. Each of these goes into a numbered local View and is then cast to MaterialTextView before it reaches its field. The locals are never used again, and the explicit cast is redundant because itemView.findViewById is generic and infers the field type. I'll assign mPrincipalText, mInterestText, mBalanceText and mNumberText straight from findViewById. The lookup order and the click and long-click listener setup stay the same.

The runtime result is unchanged. A wrong view type still fails at assignment through the inferred cast, and a missing id still yields null as before. I'm keeping this purely local and not touching the IndexedClickListener and ClipboardLongClickListener arguments, whose numeric codes are unclear. The same inlining of single-use temporaries fits the adapter's bind and create methods too. No new test is needed beyond a binding check that the four text views populate as before.